The credit-investigation "授信记录" logic classes identify every request and every handler message with bare numbers such as 300118 through 300124, 300133, 110 and 1001. The same numbers are typed separately where a request is sent, in the response switch, in the message posted to the handler, and in sibling classes, so nothing ties them together. A mistyped or reused number makes a reply go to the wrong parser or screen without any warning. I want these ids named and kept in one shared place, with every number sent or posted staying the same.

In this logic class each request method sets a local requestId to a literal: 300118 for the query, 300119 for save, 300120 for the preview upload, 300121 for commit, and 300122, 300123, 300124 and 300133 for the SX_FJ, SX_YS, SX_YJ and SX_TH checks. handleHttpResponse switches on those same literals. Each parser then sets msg.what to a literal again before posting to the handler. handleHttpException sends 110 when requestType is "1" (the preview) and 1001 otherwise, and the preview parser also sends 110 when the reply is rejected.

The problem is that each id is typed three or four times, and sibling logic classes for other fragments use their own nearby ranges: 300095 and up, 300104 and up, 300111 and up. Nothing stops two classes from picking the same number, and nothing ties a parser's msg.what to the case label that called it. The TH parser shows the risk. It posts 300132, while its own request and case use 300133, and 300132 is the SX_TH id of the JY fragment logic. That pairing needs a separate look against what the fragment's handler expects. I am not trying to settle it while renaming. Here I give it the JY-named constant that holds the same value, so the rename changes no number.

I am moving all ids into one shared constants holder, RequestId, and the generic message codes into the SDK's SuperMsgWhat (SIGN_LOSS and DATA_FORMAT_ERROR_MSGWHAT). I could add private static final fields to each logic class instead. That would remove the repetition inside one file, but it would leave ranges across classes unguarded and would not let fragments share the names. The constants must be compile-time static final ints, because they serve as switch case labels. Otherwise the switch will not compile.

Every name must carry the exact value of the literal it replaces, or requests will be routed to the wrong parser. I still need to confirm that SIGN_LOSS is 110 and DATA_FORMAT_ERROR_MSGWHAT is 1001. The handler probably relies on those exact values. The preview uses a different prefix (XDC_SXJL_BZ_COMMIT_UPLOAD) from the other BZ ids. That is only naming, but I will check that the value is still 300120. The requestType check in handleHttpException stays as it is. So a rejected preview and a transport error still both arrive as the same code, and this change does not separate them.

The same rewrite goes through the sibling logic classes: the JY fragment (300095–300099, 300102, 300132), the GX fragment (300104–300110, 300134) and the GS fragment (300111 onward). The constants must also be defined so these files compile. The fragments whose handlers test msg.what probably still compare against literals. Those need a look so that both sides use the same names.

A test should pin down the value of each request id per type and per request. It should check that a reply for each id reaches the matching parser and that the parser posts the expected what, including the TH case as it stands now. It should also check that handleHttpException sends 110 for requestType "1" and 1001 otherwise. A check that no two RequestId constants share a value, except where sharing is intended, would catch future collisions.